The find-detail grid's adapter goes by a class name that reads like a page-change listener, not an adapter. Its list accessors are also named differently from our other list adapters: get/set "data list" here, get/set "list" in the face store, "set rooms" in group space. Anyone working on these screens has to remember a different vocabulary for each adapter, and the misleading type name hides what the grid is really backed by. I want every list and grid adapter to share one naming scheme for reading and replacing its items. The find-detail grid's behaviour must stay exactly as it is.

FindDetailHelper reaches the grid's adapter in two places: the activity-result branch for request code 32768, and updateGridData. Both times it casts the adapter to ImagePageChangeListener. That type name suggests a ViewPager callback, yet the code uses it as the grid's adapter. It calls getDataList to read the backing list, setDataList to replace it, and notifyDataSetChanged after appending. The face store's adapter offers the same operations as getList and setList, and the voice-room adapter offers setRooms. We want a common naming for all of them: a read accessor called getItems and a replace operation called swapItems. Under that scheme the find grid's adapter becomes FindGridAdapter.

I prefer renaming outright over adding aliases next to the old names. Two names for the same operation would defeat the point, and the compiler will flag every call site I miss. I'll keep the local variable name pageChangeListener in this helper for now, which keeps the edit here to the type and the method calls. Renaming that variable is a harmless follow-up.

The behaviour has to carry over exactly, and that depends on what the renamed methods promise. getItems must still return the live, mutable backing list. updateGridData appends a page with addAll and then calls notifyDataSetChanged. The delete path on result code 2 reads the list, counts it as 0 when it is null, and removes the first entry whose thread ID matches KEY_THREAD_ID. A defensive copy would quietly break both. swapItems must behave like setDataList. When showLoadMore is false, updateGridData passes hpList straight through, even when it is null or empty, so swapItems has to accept null the way setDataList did and refresh the view itself. The KEY_DATA_LIST branch only swaps when the list is non-null and non-empty, so that guard stays where it is.

The same renames run through the other adapters and their callers. FaceListAct moves to getItems and swapItems, and GroupSpaceAct's voice-room adapter moves from setRooms to swapItems. Any other place that casts to or imports the old adapter type also needs a look, probably including the activity that creates the grid's adapter and whatever layouts or helpers refer to it.

A test should pin the three paths in this helper. First, a refresh with result code 0 and showLoadMore true appends onto the same list instance. Second, a refresh with showLoadMore false and a null or empty page leaves the grid empty without throwing. Third, a result code 2 with a matching KEY_THREAD_ID removes only the first matching post.